The public method on the game detail screen called resetDialogState has a misleading name. It does not reset any dialog. It only adjusts the visible action buttons. The name should say what the method does, so that callers such as the main activity read correctly and future edits don't misuse it.

Today resetDialogState always turns off animation on openGameButton. It then checks the *Shown flags, such as installShown, and turns off animation on the first visible button in a fixed order. Nothing in it touches a dialog. The class comment ties the *Shown flags to this method, and MainActivity calls it when a start is pending and gameFragmentShown is true. The behaviour is fine. Only the name misleads, so I'll rename it to focusShownButton, which points at the shown-button handling the body does. I won't change the body.

The rename has to reach every reference. That means the class-level Javadoc that explains why the *Shown flags are kept in step, and the call in MainActivity's pending-start branch. Other callers, or reflection and XML references, probably don't exist, but I should search the project to be sure. Since behaviour doesn't change, a test only needs to confirm that it compiles and that the pending-start path still calls the method.